The pendulum model hardcodes pi as the literal 3.141592653589793 for the initial value of alfa, in both the field declaration and the reset block. It also sets the core thread priority with a bare 10. Readers must guess what these numbers mean. Both should state their intent plainly so the initial pendulum angle and the priority choice are obvious and less error-prone to edit.

The pendulo_remoto2 class sets alfa to 3.141592653589793 in two places: the field declaration and the initialization block that restores defaults, which probably also runs on reset. That value is exactly pi, meaning the pendulum starts hanging at half a turn, but a typo in one copy would quietly make the start angle differ between first load and reset. Using Math.PI in both places gives the same double value, so behavior does not change. It is also harder to mistype, and it states the intent.

In _initialization1, the thread running nucleo.connect() gets setPriority(10). Ten is the value of Thread.MAX_PRIORITY, and the comment says the point is to change the core thread's priority, so the named constant says what is meant without changing behavior. I'm leaving the other numeric literals such as longitudR alone because they are physical parameters, not well-known constants. A check is enough: after construction and after a reset, alfa should equal Math.PI.